The group detail screen no longer builds against the current code. It looks for the app config in the wrong package, reaches it through a Kotlin-style companion accessor, and types its member list as plain strings. It should compile again and keep showing a group's members.

Today ActivityGroupDetail imports AppConfig from app.config3 and calls AppConfig.Companion.getInstance() in setup. The config class is probably now in app.config and exposes a static getInstance(), so the import and the call must both change. The call's return value is discarded, so it likely only warms the singleton, and I keep it as a bare call. bindMembers takes ArrayList<String> and passes it straight to ProfileAdapter. The adapter probably expects profile models, so the parameter should be ArrayList<ProfileDetailModel>, not a conversion from strings.

Whoever builds and passes that list, likely in loadGroupData or the group detail model, needs a look so it supplies ProfileDetailModel items. The null guard in bindMembers stays. Other files in this sweep rename callbacks, so I should confirm nothing here still overrides an old name. A test should open a group and check that the members show in the horizontal list, and that a null member list leaves the adapter unset without crashing.